When biometric login fails on the alternative login screen, the handler shows the failure toast and then tries to bring up the PIN keyboard through a utility that the shared utils package no longer offers under that name. The handler should keep working so users can type their PIN straight away.

Right now BiometricLoginFailedHandler shows the toast via fragment.context?.showToast with biometric_login_failed_error_message. It then calls focusAndShowKeyboard on binding.pinCodeView.editText, imported from se.velrivik.pitch.utils. Several call sites across the app are being moved onto renamed or reshaped helpers: the logger accessor, a consumer's accept method, the adapter listener parameter, and NavController navigation. The keyboard helper in that package is now called showKeyboardOnFocus, so this file has to follow the new name in both the import and the call. I keep the toast and the comment as they are.

I am assuming the new helper still focuses the field and raises the soft keyboard. The name hints that it may instead wait for focus, and if so it might need an explicit requestFocus, so I still need to read its body. I should also look for other callers of the old name. A test should drive a biometric failure and check that the toast shows, the PIN field has focus and the keyboard is open.